When a user duplicates a task and attaches a photo to the copy before saving, the photo never reaches the copy. The attachment screen accepts it, but the duplicate form either loses it or sends it nowhere, so the new task ends up with no files. Photos attached while duplicating should show on the form's attachment count and be uploaded to the saved copy.

EntityAttachActivity records in "extra_from" whether its caller is a TaskEditionActivity, and that flag decides where save() writes its results. When TaskDuplicateActivity opens it, the check is false, so the picked files probably go down the other path. Meanwhile, TaskDuplicateActivity's 351 handler reads the lists from the UPLOAD, REMOVE and MARKERS fields it resolves itself, not from TaskEditionActivity's static fields. As a result, the copy never receives the upload list. I want the duplicate to behave like the editor. So I am widening the instanceof check to include TaskDuplicateActivity and making the 351 handler read and then clear TaskEditionActivity.UPLOAD, REMOVE and MARKERS. A separate return path just for the duplicate would mean writing a second save() branch for no gain. Clearing the lists after use still matters, so they cannot be applied twice.

The test should open a task's view, choose duplicate, and wait for the copied name to appear in the form. Then it attaches a gallery photo, saves the attach screen, and returns the result. At that point the attachments button should read one file. After renaming the copy and saving, running services should produce a task with the new name carrying exactly one file.